The "load yesterday" footer and the header banner keep their views in static fields, so whichever holder was built last owns them. When several footers exist, for example after a list rebinds or an activity is recreated, clicking one footer's button fills and hides a different footer's views. The statics also keep views alive after their activity is gone. Each footer should load yesterday's goods into its own layout and hide only its own button. Each header should bind its own banner.

Today YesterdayPresenter.loadYesterday takes no arguments. It gets its inflater from XbtjFooterVH.yesterdayLayout, inflates each item_snap_recycler_goods row into that static layout, and then hides XbtjFooterVH.loadYesterdayButton. Those two fields are static on the holder, so each new footer's constructor overwrites them. A click on an older footer's button calls the presenter, and the presenter writes into whichever footer was constructed most recently. The header's static banner has the same flaw. Static references to views also hold the activity that inflated them.

The holder already has the views the presenter needs. So I make the fields instance fields, and I have the presenter take the target LinearLayout and Button as parameters, both final so the Rx callback can capture them. XbtjFooterVH.bindLoadClick then passes its own yesterdayLayout and loadYesterdayButton. Keeping loadYesterday static is fine once it reads nothing from shared state. I could instead give the presenter an instance that holds a reference to the holder. Plain parameters are simpler and keep the presenter free of any holder type, so the XbtjFooterVH import goes away. The inflater still comes from the passed layout's context, so rows inflate against the right activity. The empty-response early return still skips the loop and leaves the button visible.

Any other caller that reads XbtjFooterVH or XbtjHeaderVH statics must switch to instance access; I still need to search for them. The tests should build two footers, click only one, and wait for that footer's layout to reach the expected child count. They should then check that the clicked footer's button is GONE and the other's is still VISIBLE. For the header, two instances bound with several images and with one image should each keep their own pager count and dot count.